The ToolbarViews interface names its accessors inconsistently: some use bare names like actionButton() and dataStore(), others use get-prefixed names. They should follow the get-prefixed naming that sibling view interfaces such as EmptyStateViews now use, so screens implementing these interfaces read uniformly.

Right now ToolbarViews mixes styles. actionButton() and dataStore() have no prefix. Other accessors carry names that probably don't match what the implementing screens call those elements: getActionCallback() returns the ActionCallback, getContentContainer() returns the LinearLayout, and getPageHeader() returns the PageHeader. EmptyStateViews is being moved to get-prefixed accessors such as getListView(), getDataStore() and getPageHeader(). So I am aligning ToolbarViews the same way: getActionButton(), getDataStore(), getLocalStore(), getButtonBar() and getHeader(). Return types, getRepository() and the setter for the loading dialog stay as they are, so this is purely a naming change.

The reason for getLocalStore() returning an ActionCallback is unclear. I am keeping the types untouched rather than redesigning the interface. Every class implementing ToolbarViews, and every caller of the old names, has to switch to the new names. Compiling the project is the main check. A test should confirm that each implementer overrides getActionButton(), getDataStore(), getLocalStore(), getButtonBar() and getHeader(), and that each still returns the same views as before.